The Troop fields are named for things they do not hold. iconKey holds the village, displayName holds the sticker image path or URL, housingSpace holds the JSON "count", and stackSize holds the sticker phase. This makes the player JSON code and the adapters easy to misread. The fields should be named for what they hold, with the saved JSON format and behaviour unchanged.

In the player JSON code, serialization writes unit.iconKey under "village", unit.displayName under "item_path" and unit.housingSpace under "count". Parsing puts the "count" value back into housingSpace. The home-troop branch stores the StickerCatalog.getUrl result in displayName. Every reader has to map these names in their head. Adding comments or wrapper accessors would leave the wrong public names in place, and Troop's fields are read directly in many classes. So I will rename them to village, imageUrl, count and phase. The compiler will then point at every use site: the constructors, DropTroopRunnable's run and copyOf, ResponseParser, the Glide adapters, EditorActivity, AnimatedStickerView and PlayerTroopAdapter.

The JSON keys stay exactly "village", "item_path", "item_type", "total_count" and "count", so saved data still loads. A nearby comment about the quantity calculation still says housingSpace and needs a look. A test should check that a unit serialized and then parsed keeps its village, image path, type and count. It should also check that a home troop gets its sticker URL in imageUrl.